Several activities store the toolbar's title TextView in a field named `t1`, which says nothing about its role and makes the Init code hard to read. In this share-detail activity, and the others like it, the field should have a name that shows it holds the toolbar title.

Today the activity declares `TextView t1` and, in its init code, binds it to `R.id.toolbar_title` right after `Setlools(tool)`, then sets the text "晒单分享". The name `t1` carries no meaning, and the same meaningless name appears in other activities for the same toolbar title view. I am giving the field a descriptive name, `toolbarTitle`, and using that same name in every activity that binds `R.id.toolbar_title`, so the pattern reads the same throughout the project.

Where `t1` holds a different view, such as the `tijiao` submit button in PublishedActivity, it should be named after that view rather than given the toolbar name. This is a pure rename with no change in behaviour: the bound view id and the title text stay the same. I still need to search the rest of this class for any other use of `t1` so that nothing is left pointing at the old name. The compiler will catch any I miss, so a successful build is the main check. A quick manual look at the screen's title is enough after that.